The inventory screen's navigation code cannot be read or maintained. Every page switch and every back-stack operation goes through the support fragment manager and transactions by single-letter calls such as a(), b() and c(). Network requests are also handed an executor reached through an unclear dotted path. These calls don't line up with the AndroidX fragment API the inventory fragments now build against. Navigation in the inventory activity should be written against the standard fragment and executor APIs. It must keep exactly the same pages, tags, back-stack behaviour and request threading, so the screen compiles and can be worked on again.

Every navigation method in InventoryActivity2 follows one pattern. It gets the support fragment manager and calls a() to start a transaction. It creates a fragment and sets its arguments. It calls b(R.id.holder, fragment, tag), optionally calls a(tag), and finishes with a() or, in one place, b(). popAllFragments loops on c() and calls f(). The product loading request runs on an executor named e.a.a.a.a.c.e_2.f. None of these names says what it does. The fragments these methods create, such as InventoryFragment, now extend androidx.fragment.app.Fragment, and InventoryNavigator now takes androidx FragmentManager. So these short calls probably no longer resolve against the types the activity is handed.

From the arguments and how the calls are used, the mapping is clear. a() on the manager is beginTransaction(). The three-argument b() with a container id, fragment and tag is replace(). The single-string a(tag) is addToBackStack(tag). The no-argument a() at the end is commit(), and the no-argument b() used in showProductDetail is commitAllowingStateLoss(). c() is getBackStackEntryCount(), and f() is popBackStack(). The executor is the thread-pool executor of the io.fabric AsyncTask, and InventoryFragment and InventoryMonitorFragment switch to that same executor. I write out the fully qualified name rather than swapping in the platform AsyncTask executor, so threading stays identical everywhere.

I'm renaming in place rather than routing all of this through InventoryNavigator, even though it already has showProductsPage and showProductDetail helpers. Those helpers don't match the activity one-for-one. The navigator's showProductsPage replaces without adding a back-stack entry, while the activity's version adds "inventoryProductsPage" to the stack. Funnelling the activity through the helpers would quietly change back navigation. A straight rename keeps each method's behaviour as it is and stays easy to review.

There are details I must not flatten. showProductDetail is the only method that commits allowing state loss, and it has to stay that way rather than become a plain commit. Some methods call addToBackStack before replace and others after. Inside one transaction the order has no effect, so I keep each as written. showProductView and the detail and PO-list methods add a back-stack entry only when saveToStack is true, and that condition stays. The request codes passed to setTargetFragment, 1 and 3, and every tag string stay unchanged. In popAllFragments the loop bound is read from getBackStackEntryCount() on each pass, and popBackStack() is asynchronous, so the count probably doesn't drop mid-loop. The renamed loop keeps exactly the same iteration behaviour as today.

Outside this file, the other inventory fragments and InventoryNavigator are moving to the same AndroidX types and names. Anything else in the inventory package still using the short calls needs a look too, since a mix of the two will not compile. The private-to-package-private change on InventoryFragment's addHeader and loadItems suggests its listener classes call back into it. That is that file's concern, not this one's.

A test should confirm a few things. Each show method leaves the expected fragment class in R.id.holder under the expected tag. The methods that always stack add exactly one back-stack entry with the matching name. showProductView, showPurchaseOrderList and the detail page with saveToStack false add none. popAllFragments empties the back stack once pending transactions have executed. A check that showProductDetail still commits after state has been saved, without throwing, would cover its allowing-state-loss commit.